The home "interesting" screen still calls the old logging method and the old banner setup methods, which were renamed in the shared utilities and banner widget. It should use the current names so it builds and keeps logging and showing the new-user banner as before.

This fragment logs through LogUtils.log in the refresh subscriber and in the new-user handler. It builds the new-user banner on dasjdakdhsa with the chain setData, setAutoScroll, setMargin(10, 5), start. The shared utilities and the banner widget now use different method names, so these calls need to follow them. Other screens, such as the bottle and rose fragments, are getting the same log to info change. I am keeping the logging calls as plain renames to LogUtils.info, with the same tags and messages.

For the banner, I map setAutoScroll to setDefaultIndicators, setMargin to setIndicatorSizeAndSpacing, and start to addBannerView. I keep the 10 and 5 arguments unchanged. Whether each new method behaves like the old one still needs a check against the banner class itself. The removeAllViews before setData, and the empty-list branch that hides ll_zuijin_title, stay as they are. A check should confirm two things: the banner appears once after a rebind, and an empty list hides the title.